TrackAdapter has explicit casts scattered through it that the types already make unnecessary. getItem(position) results are cast to UserTrack inside getItemViewType, getItemId and getView. A formatted string resource is cast to CharSequence before it goes to EmotionView.toEmotionSpannable. The original-URL list is cast to a raw ArrayList before it goes to ImageBrowseActivity.startWithGifFlags. These casts add noise, raise raw-type warnings and hide what the real types are. Remove them without changing any behaviour, as part of the same cleanup being done across the other adapters and helpers.

TrackAdapter is declared as TrackAdapter<T extends UserTrack> extends BaseListAdapter<T>. In getItemViewType, getItemId and getView, getItem(position) is still cast to UserTrack. If BaseListAdapter<T>.getItem returns T, which the same cleanup in MusicListAdapter suggests, then T already widens to UserTrack and the cast does nothing. getViewType and the UserTrack locals accept the result directly. The null handling in getItemId, which returns 0L when info is null, stays the same.

In the reference-comment branch, getString already returns a String, which is a CharSequence, so the (CharSequence) cast before toEmotionSpannable can go. One thing to check first: if toEmotionSpannable has overloads, dropping the cast must not change which one is picked. For the image browser call, I can drop the raw (ArrayList) cast on UserTrackPicInfo.getOriginUrlsList(pics) only if that method's declared return type already fits the parameter of startWithGifFlags. I still need to confirm both signatures. The (ArrayList) cast on picUrls stays for now, because I haven't confirmed its declared type is compatible.

A full rewrite to tighten the generics, or removing the remaining raw cast, would go beyond a no-behaviour cleanup. So I remove only the casts that are clearly redundant. No runtime behaviour should change, because every cast I remove is an upcast or an identity cast. The main check is that the project still compiles with no new errors and no extra overload ambiguity. A light test would confirm that getItemId returns the track id, and 0 for a null item, and that view types still resolve the same way.